The wallet-selected handler bound to AddressEditFragment.onWalletSelected depends on types with unclear short names (fu.i_2, eu.l_2, fu.k_2, st.n_2) rather than the standard Kotlin runtime classes. That makes it hard to read and out of step with the sibling handlers now being moved over. It should use the real Kotlin function-reference, null-check and Unit types, and behave exactly as before.

Right now WalletSelectedHandler extends fu.i_2 and implements eu.l_2. It null-checks the wallet through fu.k_2.g with the name "p0" and returns st.n_2.a. From how they are used, these are the function-reference base, the one-argument function interface, the parameter check and the Unit instance. I am mapping them to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. WalletSelectionHandler, WithdrawSelectionHandler and AddressSelectionHandler get the same mapping, and IgnoreResultLambda gets it with Lambda in place of FunctionReferenceImpl, so all the callbacks stay consistent. I am not adding a local wrapper, because that would only bring back another unclear name.

FunctionReferenceImpl's constructor takes a trailing flags argument, so I pass 0 after the onWalletSelected name and signature. The branching on the SelectionMode ordinal and the AddressBookEvent post through RxBus stay the same. The cast of the bound object still reads `b`. The sibling WalletSelectionHandler now reads `this.receiver`, so I still need to check which field the new base class exposes. A test should call invoke with a wallet and expect Unit.INSTANCE back. It should also pass null and expect the parameter check to fail naming "p0".